Fragments record screen views by calling a method from Google's internal measurement package. It has an unclear name, and that API can change or vanish with any Play Services update. Screen logging should go through an app-owned helper so it stays stable and readable.

Right now each fragment's onCreateView begins by calling s1_2.W(activity, koreanLabel, screenName), for example "상품목록" and "ShopCategoryProduct" here. s1_2 is imported from com.google.android.gms.internal.measurement. That is an internal class of a library we don't control, and its name tells a reader nothing. The same call is repeated across many fragments: Faq, Appinfo, Notice, Inquiry, MiniPlayer and others. So the fix is a single utility method, CommonUtils.logScreen in app.util, with the same three arguments. Each fragment's call and import then moves to it. I'm keeping the signature identical rather than going into BaseFragment. That keeps each edit mechanical, and the MiniPlayer call that passes this.activity still fits.

The helper has to send the same screen name and class-like label as before, so analytics dashboards don't break. It probably should also cope with a null activity. Every fragment that calls s1_2 needs the swap, and I should search for any leftover references. A test should check that logScreen forwards both strings unchanged.